When a discount is rejected, the discount handling leaves bad state behind. If the check in sc_checks refuses it, the transaction's accumulated discount total has already been increased, so later limit checks and totals count a discount that was never applied. Likewise, when a discount would push the sale total below zero, the item reference is left pointing at the discount entry. A rejected discount should leave the accumulated total and current item exactly as they were before the attempt.

In both discount paths, the one that sets Struc.tr_dsc_auto to 7 and the one that uses dsc_auto, the code adds lngDiscount to Struc.tr_accum_dsc almost at the start, right after the void test. Only later does it call sc_checks(4, 0), and if that returns a positive status the method returns -1 with the accumulator already increased. So every refused attempt inflates the running discount, which probably makes the next legitimate discount fail its limit check and skews whatever reports read that field. I could subtract it back on the error path. Moving the increment to just after the successful sc_checks call is cleaner, though, and leaves one place to keep correct. I have to check whether sc_checks itself reads tr_accum_dsc and expects the pending discount to be included already. The editDsc/editBal setup suggests the pending amount is passed in separately, but that still needs a look.

The early return for sls_.total - lngDiscount < 0 (when not voiding) shows the error but leaves itm set to the discount entry. Other handlers probably expect itm to be restored, so I reset it to dlu before returning, which I assume holds the previous item. Tests should confirm that a rejected discount leaves tr_accum_dsc unchanged, that an accepted one adds exactly lngDiscount, and that itm equals dlu after the negative-total rejection.